The places autocomplete dropdown has two problems. Its list of predictions is replaced on the filter's background thread, so the adapter can read the new list before the results are published on the UI thread. That leaves the list out of step with what the dropdown was last told. Also, configuring a font name the adapter does not recognise crashes the row view. The list should change only when results are published, and an unknown font should fall back to the default typeface.

Right now performFiltering assigns the return of placesApi.PlacesAutocomplete straight to the shared predictions field on the filter's worker thread. It then fills filterResults from that field. While that runs, the UI thread may be calling getCount or getItem and can see the new list before publishResults has notified the adapter. Instead, I keep the API result in a local ArrayList and hand it over only through filterResults. In publishResults, which runs on the UI thread, I copy results.values into predictions when it is non-null, before the existing count check that notifies or invalidates. An empty or null constraint still leaves the old predictions in place and reports zero, which triggers the invalidate path as before. A null return from PlacesAutocomplete would still throw on size(); I leave that alone for now. The unchecked cast in publishResults is fine, because values is only ever set to that ArrayList.

For the font, getView matches known names to asset paths, and any other name leaves fontpath null. Typeface.createFromAsset is then called with that null path, which probably fails. I guard the createFromAsset call and setTypeface on fontpath being non-null, so the text keeps its default typeface. Tests should check that predictions is unchanged until publishResults runs, and that an unlisted font renders without an exception.